On a person's punch statistics page (opened from the team day list), the absent-days count should follow the attendance sheet's own working days. A sheet that includes Saturday should count every working Saturday without punches as absent, not only Monday to Friday. Otherwise 缺勤 undercounts for teams with six-day weeks, and their monthly statistics come out wrong.

ActivityPeoplePunchStatisticsPager shows the month's late and early counts from the stored punches, and the existing tests cover those. The absent-days figure in tvTimesOfAbsenteeismValue is probably based on a fixed Monday-to-Friday week. That is why May 2024 with no punches comes to its 23 weekdays. The sheet already states its working days in shiftTime, as a list of 周一 to 周日 names joined by full-width commas (，). The count should walk the period's days and include a day when its weekday name is in that list and there is no punch on it. A hard-coded weekend rule would stay wrong for any sheet that differs from it. Parsing has to split on the full-width comma and cope with stray spaces. It also needs a sensible fallback when shiftTime is empty, which still needs a look.

The test updates the seeded sheet through baoxiao/ybx-attendance-sheet/update so that shiftTime lists 周一 to 周六. It then opens the pager for user 2 with period 2024-05-06 and waits for "27次". The figure is the 23 weekdays plus the four Saturdays, so a sheet without Saturday would not reach it. Because May 2024 is fully in the past, the whole month counts.